In RecentStudyResponse.getProgress(), the local variable holding the computed percentage is called totalTime. That makes it easy to confuse with the TotalTime field. It should be renamed to say that it holds progress, so readers are not misled. The method's behaviour must stay exactly the same.

getProgress() returns 0 when TotalTime is empty or "0". Otherwise it parses TotalTime and RecordTime and returns record * 100 / total, with an empty RecordTime counted as 0. The result is stored in a local named totalTime, which sits right beside the TotalTime field and the parsed total. Someone skimming it could read the return value as a duration rather than a percentage. The fix is to rename the local to progress, to match the method name. I am not restructuring anything, for example by returning early, because the goal is a pure naming cleanup with identical results. That includes keeping the uncapped result above 100 and the NumberFormatException on non-numeric input, which the doc comment describes.

Since this is a local rename, no callers change. The same kind of cleanup is happening elsewhere in the codebase, for example loop variables in MessageViewModel. A test should pin down that "0" or an empty total gives 0, and that an empty record counts as 0. It should also check that, say, record 37 over total 100 gives 37, so the output is shown to be unchanged.